The JavaScript bridge class has confusing local variable names in several handlers. One local is called `bookid` even though it holds a Base64-encoded book JSON string. Another, `OkUrl`, differs only by case from `okUrl` in the same method. A `JSONObject` is named `BookObject` with a leading capital, as if it were a type. A decoded byte array is called `temp1` in one handler, while the same thing is called `bookTemp` elsewhere. I want these renamed so that each name says what it holds, follows normal Java naming, and reads consistently across the handlers. Behaviour must not change at all.

Several methods in `JavaScriptInterface` parse JSON sent from the web page. In the subscribe handler, `object.getString("book")` is stored in `bookid`. That value is not an id. It is Base64 text that gets decoded into `bookTemp` and then into a JSON string passed to `getRequestBookDetail`. In the article handler, the raw `url` field lands in `OkUrl`, and a few lines later the built URL goes into `okUrl`. Two locals that differ only by the case of one letter are easy to swap by mistake. In the chapter-list handler the decoded bytes are called `temp1`, while the subscribe handler calls the same kind of value `bookTemp`. Inside `getRequestBookDetail`, the parsed object is `BookObject`, which looks like a class name.

My fix is a purely local rename. `bookid` becomes `bookString`, `OkUrl` becomes `url`, `temp1` becomes `bookTemp`, and `BookObject` becomes `bookObject`. I am deliberately not pulling the repeated "decode Base64, build string, call `getRequestBookDetail`" pattern into a helper, even though the code clearly invites it. That would change structure and control flow, and this change should be reviewable as names only.

Before each rename I have to check for shadowing or collisions within its scope. In the chapter-list handler, `bookString`, `url` and `urls` are assigned without a local declaration, so they are probably fields or locals declared earlier in that method. Reusing the name `bookTemp` there is fine, because it lives inside that method's own `try` block. Making `bookString` a local in the subscribe handler needs a quick look: if a field or outer local with that name exists, the new local would hide it. In the article handler, `url` as a new local must not clash with anything else named `url` in that method or its enclosing scope, so I need to check that too. `bookObject` in `getRequestBookDetail` only has to be changed consistently in its declaration, in the lookup of `articleid` and in each `getString`/`getInt` call in the else branch.

There is no new behaviour to test. Reading the keys `book`, `url`, `path`, `articleid`, `title`, `counts` and the others must give identical results. A sanity check is that the class still compiles and that the subscribe, book-detail and chapter-list flows from the web page produce the same `BookItem` and intent URLs as before.